When the list of scenes shared with the current user fails to load, the screen stays empty with no explanation, and the error only lands in the log. The user should get a short on-screen message saying that loading the shared scenes failed.

Right now obtainData calls searchBesharedScene with the host account token, applies RxUtils.schedulerTransformer, and subscribes with onSceneDataLoaded for success and Throwable::printStackTrace for errors. A network or server failure therefore prints a stack trace and nothing else. The user sees an empty screen and can't tell whether they simply have no shared scenes or whether the request broke.

I'll give the error callback its own private method next to onSceneDataLoaded. It keeps the printStackTrace for debugging and calls showShortToast with a Chinese message meaning the shared scenes failed to load. I'm using a method reference instead of an inline lambda to match the success path. The scheduler transformer probably delivers results on the main thread, which the toast needs, but I should confirm that. A test should make searchBesharedScene emit an error and check that the toast appears and the fragment doesn't crash.